Activity results that reach FilteredUriPolicy are not handled. The page now delivers successful results as a different event type, so the policy's success check never matches and no registered filter's action runs. Successful results should again reach the first registered filter that accepts their data, as they did before.

FilteredUriPolicy pulls the filter controller (calling getClass on it, so a null controller still throws) and only acts when the page event is an ActivityResultSuccess. It then walks the controller's secondary LinkedHashSet in insertion order, stops at the first FilterEntry whose predicate accepts the result data, runs that entry's action with the data and marks the event handled. The wider move to new types, such as EventDispatcher8 in ReleaseRowElement and IconModel2, probably means successful results now arrive as ActivityResultSuccess2. The old instanceof test would then silently fail, and the event would fall through unhandled.

I will switch the instanceof check and both casts to ActivityResultSuccess2 and leave the loop alone. That keeps the first-match-wins order, the unhandled case when no predicate matches, and the null-controller failure as they are. I should still look for anything else that emits or checks the old success type, and confirm that ActivityResultSuccess2 exposes the same data field. A test should send a success event with data to two matching filters. It should check that only the earlier one's action gets the data and that the event counts as handled. It should also check that a result no predicate accepts stays unhandled.